The two captcha tests in DataDomeApiManagerTest, for a solved captcha and a cancelled captcha, each repeat the same setup. They build an OkHttpClient wired to the DataDome listener, then submit a blocking GET to the backend on a fresh single-thread executor. The client helper also takes a baseUrl argument that it does not appear to need. This duplication makes the tests harder to read and easy to let drift apart. The tests should state their intent, which is to make a request as a client the edge will challenge. Behaviour must not change.

Today both captcha tests do the same thing before they reach their real checks. Each calls client(server.baseUrl, events), then submits a Callable<Int> to Executors.newSingleThreadExecutor(). The callable runs the request synchronously and returns the response code through use { it.code }. The tests then open the captcha screen and later read the Future. The call has to run off the main thread, because execute() blocks while the interceptor waits for the captcha result. That wait is why the executor is there at all. The shared setup is noise next to what each test is really checking.

I plan to move this into one private helper, callAsBlockedClient(url, events). It builds the client, submits the request, and returns a Future<Int>. That needs an import of java.util.concurrent.Future. I'll keep client() as its own function instead of folding it into the helper, so the client wiring stays separate from the threading. The helper takes the full URL instead of a base plus a path, so a caller can hit any endpoint. client() doesn't use its baseUrl parameter, because the Retrofit instance comes from RetrofitFactory.getRetrofit(ApiHostType.COMMON). So I'll drop that parameter, and the helper becomes its only caller in the code I'm touching. I'd still search the file for any other client(...) calls.

Behaviour has to stay the same. There is still one new executor per call, not shutdown explicitly, exactly as now. The events list is still passed through to the listener. The returned Future still gives the HTTP code. The tests themselves are what pin this down. The solved case still expects the captcha WebView to load "${server.baseUrl}/captcha" and the retry to keep the cookie. The cancelled case still expects the listener to hear about the cancel after onBackPressed. Both should pass with no change to their assertions.